The 15-minute margin around a live task's start and end times is written as a bare millisecond product. So are the ms-to-seconds conversions in related code. That makes the margin hard to read and easy to get wrong when it changes. Spell these durations out clearly without changing when tasks count as open.

In the task adapter, a live task is open when currentTime is strictly greater than startTime minus 1000 * 60 * 15 and strictly less than endTime plus the same amount, which is 900000 ms. TaskStateHelper repeats that literal for its own live window and for the first-login window. InClassPresenter divides by 1000L to turn milliseconds into seconds. The comment already says "15 minutes (900000 ms)", but the code makes the reader multiply it out. I want named unit constants in DateUtils: MS_PER_MINUTE here, and MS_PER_SECOND for the presenter. I'm not adding a separate named margin constant.

The values must stay exactly the same. The window must still be 900000 ms on each side, with both bounds exclusive. The seconds conversion must keep truncating integer division, so 95500 ms still adds 95. I need to check that the constants are declared as long. Then the arithmetic stays long and the division stays integral.

Tests should fix the open state at exactly start − 900000 and end + 900000 (closed) and one millisecond inside each bound (open). They should also check that the conversion truncates rather than rounds.